Several local variables in the sales service have names that say nothing about what they hold. The header map is called `ds`, the serialized request XML is `str`, and the formatted timestamp is `ps`. Anyone reading the charge-point query or the XML building has to trace each one back to find out what it is. The same problem appears across the SDK, where `temp`, `map1` and `info2` sit alongside misspellings like `ACTIOIN`. I want these renamed to names that describe their contents, with no change in behaviour.

In the sales service's price query, a map called `ds` holds the "version" entry taken from the SALES_VERSION meta-data and is passed to `MGHeader` together with "application/json". In the charge-point query, `str` receives the result of `createXml(userId, productCode)`. It is checked with `TextUtils.isEmpty` and handed to `postXML`. Inside the XML builder, `ps` is the "yyyyMMddHHmmss" formatting of the current date and is written into the ProcessTime tag. None of these names tells a reader what the value is.

The fix is a plain rename of each variable: `headerParams`, `xml` and `processTime`. I am not extracting helpers or restructuring the code, because the goal is only readability, and anything bigger would risk changing behaviour. The other files get the same kind of treatment: `configuredInstanceId`, `sdkTimeout`, `headerUserId`, `requestMap`, `signatureInfo`, `coreSdk`, `getWriteLogPrefix` and `SMS_SEND_ACTION`. Any comment that mentions an old name, such as the one about `map1` feeding the sign string, needs updating in the same pass.

The one public-facing change is the third parameter of `ValreRexSalesSdk.queryChargePoint`, which is currently named `userName`. The sdk passes it on as the service's `productCode`, so I am renaming it to match. Java callers are not affected by parameter names, but the doc should agree. Renaming `SMS_SEND_ACTIOIN` keeps the string value "MG_SMS_SEND", so both the receiver filter and the PendingIntent still match. The XML output, header contents and the control flow on empty XML are all unchanged, so existing tests should pass as they are. A useful check is that the generated ProcessTime and the header "version" value stay the same.